Several Robolectric screen tests (OtherScreensTest, FavouritesHistoryTest, MineTest) each carry the same two pieces of scaffolding. One is a private helper that picks an ApiServer on the port the app read from UrlUtils.HOST, and stops it in tearDown if it is not the device's own server. The other is a private until loop that settles the app until a condition holds. Copying these into every test class is error-prone and clutters the tests. The tests should read only as screen steps, with this plumbing living in one shared place.

Today each of these test classes builds a `server` field through appServer(). That helper parses the port from UrlUtils.HOST. If the port matches device.server.port() it reuses the device's server, and otherwise it starts another ApiServer on that port. The comment explains why: the app reads its host only once per run, so a later test has to serve on the first test's port. tearDown then stops that extra server when it differs from device.server. Each class also has a private until(BooleanSupplier) that calls device.settle() up to 20 times while the condition is false, then asserts it with device.screen() as the failure message.

The cause of the duplication is that Device, the shared test harness, knows neither about the cached host nor about waiting for slow replies. So every test class worked around it alone. I'd rather have Device own both concerns: serving on the port the app actually uses, and exposing until(). The alternative is a common base test class, which the repeated fields suggest. But Device is already what every test holds, and tearDown already calls device.stop(). If Device starts and stops any extra server itself, the tests' tearDown can shrink to that one call. I still need to check that Device.stop() also stops a server started on the host's port. I also need to check that Device.until keeps the same limit of 20 settles and the same failure message.

In this file the change removes the server field, the helper, the UrlUtils, URI, BooleanSupplier and ApiServer imports, and the local until(). The two call sites move to device.until. The sibling test classes get the same treatment. The tests should keep passing when run together in one JVM, where the app's host points at the first test's port, since that is the case the old helper existed for.